The shared "start shopping" button composable breaks Compose naming conventions. It is named with a lowercase verb, like a plain function, and its parameters are named `buttonTitle` and `onClickButton` instead of the usual `text` and `onClick`. It should follow the standard composable naming so call sites read like any other UI component and lint stops flagging it.

Right now the utils package exposes `startToShoppingButton`, and the empty-favourite, empty-basket and coupon-code screens call it under that name. The first two pass only `context`. The coupon screen also passes `buttonTitle` and `onClickButton`. Composables that emit UI are expected to be PascalCase nouns, and slot parameters are conventionally `text` and `onClick`. Renaming to `StartToShoppingButton` and aligning the parameter names fixes the convention without changing what the button does.

I'm renaming rather than adding a wrapper or deprecated alias. An alias would leave two names for one thing, and the call sites are few. Every caller has to move together, including the imports, and the coupon screen's named arguments need updating to `text` and `onClick`. Callers that pass only `context` depend on the defaults staying as they are. I still need to grep for any remaining references, such as previews or other screens. There is no behaviour to test beyond the build compiling and the button still rendering and navigating as before.